The guide screen refers to its layout and the guide-item background drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The result can be a crash or the wrong layout or background. The screen should reference these resources by name so that it keeps pointing at the right assets across builds.

Right now `setLayoutId()` returns the literal 2131492896. `resetFunViews()` sets the background of `rl_fun1` through `rl_fun4` with `resources.getDrawable(2131230826, null)`. These are generated resource IDs frozen into the source. They only mean something for one particular build of `R`, and nothing ties them to the intended assets. In the same class the views are already looked up through `R.id.*`, so symbolic references clearly compile here. The fix is to swap each literal for its named constant: `R.layout.activity_guide_page` for the layout and `R.drawable.bg_guide_item` for the item background. I'm keeping `getDrawable(id, null)` as it is rather than also moving to `ContextCompat` or `setBackgroundResource`, so the change stays a pure renaming with no change in behavior.

The same pattern of hard-coded IDs shows up in other activities and dialogs, such as the speed test, Wi-Fi scan and connect dialog, and another guide screen. Those get the same treatment. Where an `R` import is missing I add it. I still need to confirm that the names I pick really match the assets these numbers resolved to. A quick check is that the guide page inflates correctly and that after `resetFunViews()` all four items show the item background.